Several tests build a read-only ECAS configuration from key/value settings in their own way. The signature fixture wraps it, ProxyTicketTest keeps a private copy, and other tests inline it. Tests should share one configuration helper next to the sign-on settings, so these copies stop drifting apart.

Right now SignatureFixture.configuration(String...) wraps SignOnFixture.settings in a ReadOnlyConfigurationHelper over ConfiguratorFactory.getConfigurator and calls configure(false, false). ProxyTicketTest has a private method that does the same thing, and SOAPTicketResolverTest and StatsServletTest write the expression out inline. The settings already come from SignOnFixture, so that is where the configuration builder belongs, not the signature fixture. I'll move it there as a configuration(String...) method with the same construction, remove the copy from SignatureFixture and the private one in ProxyTicketTest, and point every caller at SignOnFixture.configuration.

In this test, that means the constructor gets config from SignOnFixture and adds that import. It still gets the service from SignatureFixture.factory(config), which does not move. The no-argument and key/value forms both have to behave exactly as before, including the extra settings used by MessageAuthenticationSignatureServiceImplTest. No assertions change, so the existing tests passing unchanged is the check. Any other callers of the removed method still need a look.